Fragment code throughout the app still reaches the view binding with `binding!!` on every access, even though the binding is present for the whole time these setup paths run. The repeated non-null assertions clutter the code. When someone forgets one, it becomes a compile-time nuisance. This screen and its siblings should access the binding directly and keep exactly the same behaviour: titles, back handling, grid setup, analytics and ad loading.

Right now `setupViews` in ElectricListFragment dereferences `binding!!` for the toolbar title, the back button listener, the recycler's layout manager, adapter and item animator, and the banner and native ad views passed to `loadAds`. The assertions exist only because the binding is typed as nullable. Sibling fragments such as CrackListFragment, LightSaberListFragment, LanguagesFragment and SettingsFragment follow the same pattern. So the cleanup has to land in all of them together, along with whatever change to the binding's declared type, probably in BaseFragment, lets plain `binding` compile. I still need to check how BaseFragment declares and clears it. Once the type is non-null, a leftover `!!` is only a warning, but I want the call sites uniform.

I am not rewriting these methods or moving to a scoped `with(binding)` block. The point is a mechanical substitution that leaves ordering and behaviour untouched. That includes `initData()` running after the adapter is attached and the screen event being logged before the ads load. The edge case is access after the view is destroyed. It used to fail with an NPE, and under a lateinit or throwing getter it would still fail loudly, so existing tests of screen setup should pass unchanged.